When a user picks several files for a batch convert, an audio merge or a mix and confirms, the app goes straight to transcoding. There is no chance to check the picked files, put them in another order, drop one that was picked by mistake, rename one, or open a video in its editor before the export runs. For a merge the order decides the result, so this matters. After confirming, users should see the list of picked files and be able to work on it, then start the export from there.

Today, confirming the picker in the explore screen navigates to nav_media_transcode, which exports the picked files straight away. The tests pin this: after tapping confirm on clip_subtitle, both the video and the audio cases expect nav_media_transcode as the current destination. Nothing sits between picking and exporting. So the order is always the tap order, and a wrong pick means starting over.

I'm adding an intermediate screen at nav_media_list, MediaListFragment. It reuses the TrimSeekBinding layout and MediaAdapter over the EditorViewModel's media items. Play goes through the permission flow, resets the selection, clears the pending list and only then navigates to nav_media_transcode. Close and the empty list's "add media" navigate up to the picker. For drag and swipe, I'd rather not write a one-off callback inside the fragment. I'm putting a reusable ItemTouch.Callback next to the existing ItemTouch.Listener. It allows UP/DOWN drags and START/END swipes and forwards both to the listener, and since it takes the listener directly, a test can drive onMove without simulating touch gestures. One edge case is that the row's more button opens the video clip editor. Its Next must come back to the list with the edits kept, not carry on to export.

In the explore tests, the confirm assertions now expect nav_media_list, and the selected index must still be -1 afterwards. A new test picks two videos and checks the list has two rows. It opens "city night" in the editor, renames it to "night", presses Next, and expects to be back on nav_media_list with the first item's name changed. It then deletes "beach walk" and expects one row and one picked title. The audio tests split picking from exporting. They add a check that dragging row 1 above row 0 changes the merge order, so the sound comes first and the silence after.